Every call to CommonUtils.findViewInActivity and CommonUtils.findViewInView across the activities and adapters is wrapped in an explicit cast to the target view type, such as Toolbar, ViewPager or TabLayout. This is noisy boilerplate that is repeated everywhere. The helpers should hand back the expected type directly, so callers assign the result without casting and the lookup code gets shorter and easier to read.

In MainActivity, onCreate fetches the toolbar, view pager and tab layout through CommonUtils.findViewInActivity and casts each result. The same pattern appears in ActivityArticleDetail, ActivitySetting, ActivityNotification, ActivityOfflineNews, ActivityFullScreenImg and the news list adapters, which use findViewInView. The casts exist because the helpers probably return a plain View. The fix is to make both helpers generic on a type T that extends View, with the cast done once inside, so the type is inferred from the assignment target. This matches what newer support libraries do for findViewById. I prefer it to adding one helper per view type, which would multiply methods.

With the helpers changed, every call site can drop its cast, and this file only needs that. A wrong type still fails with a ClassCastException at runtime, now at the assignment rather than at an explicit cast, so behaviour is the same. While editing ActivityOfflineNews I also remove a duplicated setBackgroundColor call. Other callers across the project still need a check so they compile and assign to the right types.